The page-change listener on the review screen's pager indicator still uses the generic placeholder parameter names arg0, arg1 and arg2. These tell a reader nothing about what each value means. Rename them to the meaningful names, as is being done in other listeners and adapters, without changing any behaviour.

In the anonymous ViewPager.OnPageChangeListener on mIndicator, onPageSelected takes arg0 and uses it to set text_numQuestions to "(arg0+1) of list_questions.size() Questions". The comment already has to explain that arg0 is the 0-based page index. onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0, and both bodies are empty. I am renaming the parameters to position; to position, positionOffset and positionOffsetPixels; and to state. Those are the names the listener interface uses, so anyone who knows the interface can read the code straight away. I will also update the comment so it refers to position.

This is a rename only. The +1 offset, the text format and the empty callbacks all stay exactly as they are. Because parameter names are not part of an override's signature, the @Override annotations still match. The same cleanup is being applied to onClick in the case studies list and to getItem and getItemId in the chapters adapter. No new test is needed. The existing behaviour, where selecting page index 2 of 5 shows "3 of 5 Questions", should still hold.